When a chat push arrives with only "appId" set to "chat" in its data and no message body, the app should silently drop it rather than crash or stall, and later pushes should still be shown normally. Today there is no test guaranteeing this, so a regression in how the messaging service handles a bodiless chat payload could take the app down on receipt of a malformed push. A test pinning this behaviour is wanted.

The messaging service receives pushes through onMessageReceived and probably hands the work off to a background thread, so an exception thrown while parsing a chat payload would never reach the caller. It would surface only through the default uncaught exception handler, or as work that never finishes. For that reason the test cannot just call the method and check that nothing is thrown. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to write from any thread. Then I build a RemoteMessage whose data holds only appId "chat" and deliver it to a service created with Robolectric.buildService.

To know when the chat push's work is done, I rely on pushes being processed in order. I post a second, valid deep-link push titled "Coin club" through the existing post helper. I then idle until either a crash has been recorded or no live thread has a stack frame whose class name starts with FirebaseMessagingService's name. That second condition also covers inner classes and lambdas. After that I assert two things: the later notification's content title is "Coin club", and the crash list is empty. This checks both that the app keeps running and that the bad push does not block later pushes. Whether the service code itself needs a fix to pass this still needs a look.